The change-password dialog checks the "current password" field against the user's name instead of the password used to log on. After a successful change it stores the new password as the logon name. Correct passwords get rejected, and the session's record of the password goes stale.

In the accept handler, the current-password check calls `user.matchesUserName(currentPassword)`. So `Settings_WrongPasswordError` appears whenever the typed text differs from the user name, whatever the real password is. When the server returns `SettingsResult.UserSettingsUpdateOk`, the handler calls `user.setLogonName(pendingPassword)`. That probably overwrites the logon name with the password. Both calls work with the wrong attribute. The session object is being reworked alongside this: its `userName` field and `setUserName` become `logonPassword` and `setLogonPassword`. I want the dialog to compare against the logon password and update that same value. Renaming only the check would leave the update writing to the logon name.

The update must still happen only after `UserSettingsUpdateOk`, and before `super.accept()` when the dialog is visible. That ordering means a second change in the same session checks against the new password, and a failed update leaves the old one in place. The implementations of `matchesLogonPassword` and `updateLogonPassword` on the user's type still need a look. Other callers of the old methods need one too. A test should cover four cases. A wrong current password shows the error. The correct one proceeds. After success, the old password is rejected and the new one accepted.